When I open the paid-records tab on the to-pay screen, switch away, and open it again, each paid record appears twice. The previously loaded records stay in the list and the new query results are appended on top of them. Reopening the tab should show each paid record once.

When the paid-records tab is selected in ImToPayActivity, the handler hides Layout1 and Layout2, sets lastIndex to 1, bumps detailSequence and fires GetJFPalPrePayDetail. It never resets recvInfoList, recvNum, or the views in Layout3. Each new query therefore appends rows beside the old ones. The fix is to clear those three when the tab is opened, so the first page starts fresh. Appending is still right for paging, though. So loading more via btn_next while lastIndex is 1 should keep the current rows and only bump detailSequence and query again. Clearing inside the response handler is the alternative, but it would break that paging.

The test seeds a single prepay row. It opens the tab, lets the query settle, switches to btn_pay, opens the tab again and settles. It then asserts that LinearLayout03 has exactly one child. That pins down both that the record shows up and that it is not doubled.